The Xd message currently carries nothing but its default instance, so code that receives one of these events cannot read anything from it: not its nested Dd message, not the trait element, not its importance, not its numeric value. Callers need these four values readable, with sensible defaults when a field is unset.

Right now Xd only registers its default instance and has the dynamic-method switch that throws for anything unsupported. It declares no fields and no accessors, so callers have nothing to read. I'll add only the four fields that callers use: a Dd, a DeviceSettings, an int and a long. I'll follow the pattern Sd and DeviceSettings use, with private zz-style fields, and Sd's short accessor names. Each message getter falls back to the default instance when its field is null, the same way Sd's D() does for DeviceSettings. Dd.y() is probably Dd's default-instance accessor, but I still need to confirm that.

The importance field holds a raw enum number. Its getter returns that number plus one for 0 through 4, and 6 for anything outside that range, including negative numbers. That way an unknown value still maps to something instead of failing. The long getter simply returns the stored value, which is 0 when unset. I add no setters because callers only read. I also need to check whether the field-info table in the dynamic method has to list these fields so they get populated when a message is parsed.

Tests should pin down the following:
- unset message fields return their default instances
- the long reads as 0 when unset
- importance maps 0 to 1 and 4 to 5
- importance maps 5 and -1 to 6